The Samsung Health weigh-in adapter's insert and remove methods store the connection manager's boolean outcome in a throwaway local named `result` and then return it on the next line. This adds noise and draws static-analysis warnings. Make these methods read cleanly without changing what they do.

At present the insert path builds the `healthData` bundle, including `time_offset` and `weight` in kilograms. It then calls `connectionManager.issueInsertRequest("com.samsung.health.weight", healthData)`, assigns the outcome to `result` and returns it. `removeExternal` does the same with `issueDeleteRequest` for the `datauuid` taken from `externalDataPoint.uuid`. The local is never logged, checked or changed, so it is a pure "assign then return" pattern that linters flag.

I'll return the call's value directly in both places. The data type string, the field names and the arguments stay exactly as they are, so callers see the same boolean. I won't fold in logging or error handling here; that would change behaviour and belongs in its own change. Nothing else needs to move. An existing test on insert and remove, if there is one, should still pass unchanged. A useful test pins down that the adapter returns whatever `issueInsertRequest` and `issueDeleteRequest` report, for both true and false.